Dialogs across the app make their window background transparent by passing the bare literal 0 (and in one place 000000) as the color. This is hard to read and triggers lint warnings. The intent should be stated plainly, with no change to how anything looks.

In ReportWebActivity the long-click handler shows mFlagDialog. It then clears the window background with new ColorDrawable(0) before setting the report_alarm layout as content. Zero as an ARGB int is fully transparent, so the behaviour is right. But a reader has to know that, and lint flags the raw number. I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color.

The same idiom shows up in the other dialog code: SettingActivity, HistoryWarningActivity, AlarmDetailActivity, InformationDetailActivity, CheckUpdate, and HistoryActivity's 000000. Those get the same treatment so the codebase says it one way. Color.TRANSPARENT is also 0, so a test should confirm the report dialog still shows with a transparent window background and that message and mail icons still respond. Nearby raw-int arguments, such as the 0 mode in getSharedPreferences and the 0 duration in Toast, probably deserve the same named-constant cleanup.